Several feature screens, namely notification settings, the settings screen, tracking, the command/pairing-status screen, send-command and garage, each declare a dependencies interface that they expect to find in the application component. The app component does not implement or register those interfaces yet, so their components cannot get the credentials, command service, feature repository, security manager and similar objects they need. The app component should provide every one of these interfaces, backed by the instances it already owns, so that those screens can be built and injected.

Right now the app component's dependency map registers login, the older app dependencies, notification settings, connect and firmware-SMS. Each feature component looks up its dependencies interface by class in that map. The notification, settings, tracking, command, send-command and garage interfaces are not registered, so their lookups find nothing. The AppComponent interface also has to extend each of these interfaces so that the generated class must satisfy their accessors. I add the six missing classes to the map, mapping each to `this`, in the same form as the existing entries.

Most of the accessors these interfaces declare already have an implementation under a different name, so I delegate rather than build anything new. `trackingCredentials`, `getParentComponent` and `restApi` all return `Credentials`, so each simply calls `getCredentials()`. `sendCommandService2` calls `getSendCommandService()`. The settings interface asks for `deviceService` as a `PhoneNumberMatcher`, which the existing `getAppInfo()` provides. Its `securityManager` maps to `getAppSecurityManager()`. `FeatureRepository` is not bound anywhere, so I implement it as a lambda over `getFeatureToggleManager().isFeatureEnabled`. I use that instead of adding a module binding because it keeps the feature repository in step with the shared toggle manager. Delegating also keeps any scoping the existing getters already have, so I don't create second copies of credentials or the command service. TrackingDependencies changes `sendCommandService` from a property to a function so it resolves to the one `getSendCommandService()` that several interfaces already share.

Two things still need a look. I have to confirm that accessors which now appear in several interfaces, such as `restGateway`, `featureToggleManager` and `getSendCommandService`, have one consistent signature. I also haven't yet checked the garage interface's members against the existing getters. A test should get each new dependencies class from the map, check that it returns the component itself, and check that credentials and the command service match the ones the existing getters hand out.